The playback click handler in the episode list checks the network state against the bare numbers -1 and 0, and other screens use the same raw values or Android's connection types. Readers cannot tell what the numbers mean. The values also drift apart across screens. The network states should have shared, named values so every screen agrees, with no change in behaviour.

Right now the handler switches on `Utils.detectNetwork(mActivity)`. A value of -1 shows the `net_unavailable` toast. A value of 0 shows the `wifi_only_hint` toast when `isWifiAllowed` is set and otherwise falls through to normal playback. Only the comment above the switch explains what -1 and 0 mean. Elsewhere, one detail screen matches the mobile case with `ConnectivityManager.TYPE_MOBILE`, which quietly ties our own return codes to Android's type ids. The fix is to define the no-network and mobile states once in the project's shared constants holder and import them here. This is better than reusing the framework constant, because -1 has no framework equivalent.

The named values must stay -1 and 0, and they must be compile-time `static final int`s so they still work as case labels. Then nothing changes at runtime. `detectNetwork` itself should probably return the same constants, and that still needs a look. Tests should confirm that no network still shows the unavailable toast, and that mobile with wifi-only set still shows the hint.